The dashboard's shift card no longer lines up with the code around it. The shared empty-state helper it calls has been renamed. The list-card layout it inflates now exposes different view ids. The item group it fills uses a different method name for adding rows. As a result, this item refers to names that no longer exist and the build fails.

The card should behave exactly as it does today: the same loading placeholder, the same "no open shifts" message, the same list of shift rows, the same button, and the same accessibility tag. It should simply use the current names, as the other dashboard cards already do.

DashboardShiftItem binds a CardListBinding. It first asks the shared helper's showEmptyState whether to show the placeholder, passing it the content view, the empty view and loadState. loadState stays 0 until setShiftItems receives a non-null group. If the helper returns true, bind returns early. Otherwise bind tags a container with ShiftItemCell(shiftType) for accessibility and wires the button. It then either shows the title text (choosing between the open-shift string and the no-open-shifts string by shiftType) or shows the recycler with a fresh adapter. The item currently refers to UiHelpers, to binding fields shifts, emptyView, openShiftItem and title, and to ItemGroup.add. The helper is now UiUtils. BirthdayEmployeesItem, which binds the same CardListBinding, is also moving to topCard and bottomCard, and already uses titleView. That probably means the layout now generates topCard, bottomCard, contentLayout and titleView, so this file no longer matches it.

I will do a straight rename and not touch the logic. I considered adding binding aliases or a wrapper that keeps the old names alive, but that would leave two vocabularies for one layout, and the sibling cards are already moving to the new ones. For showEmptyState the argument order matters. topCard takes the place of the content view (shifts) and bottomCard takes the place of the empty view, matching how BirthdayEmployeesItem passes them. Swapping them would show the placeholder once data has loaded. The early return should still skip the listener and recycler setup. The loadState semantics must stay the same.

For the row-adding loop, ItemGroup's method to call is now addItem instead of add. I need to confirm it still appends in order and does not, for example, replace existing rows. I also want to check that contentLayout is really the container that used to be openShiftItem, so that the accessibility tag lands on the same element. Any other users of CardListBinding or UiHelpers that are not already updated will need the same treatment.

Tests should pin down the following. With loadState still 0, bind returns before wiring the button. With a null or empty group, the recycler is GONE and titleView is VISIBLE, showing you_have_open_shift_text when shiftType is 1 and no_open_shifts_this_week otherwise. With items present, the recycler is VISIBLE and titleView is GONE. The ShiftItemCell description is applied to contentLayout.